The eID source PIN type attribute name in SAMLAttributeConstants has a stray space after "urn:oid:". Because of it, it never matches the URN used in real assertions or requests, so the source PIN type is missed or sent under a wrong name. The value should be the exact OID URN.

Right now EID_SOURCE_PIN_TYPE is defined as "urn:oid: 1.2.40.0.10.2.1.1.261.104", with a space after the colon. Every other constant around it, such as EID_SOURCE_PIN and EID_ISSUING_NATION, follows the form "urn:oid:" followed directly by the dotted OID. Attribute names are probably compared as exact strings, so this one can never match a well-formed attribute. Anything built from it, like a requested-attribute list, would also carry the malformed name.

The fix is to remove the space in the constant itself. Trimming or normalising at each place that compares names would spread the fix around and leave the wrong value in place. I still need to check that no code or fixture depends on the spaced form, for example a hard-coded copy in test data. A test should assert that the constant equals "urn:oid:1.2.40.0.10.2.1.1.261.104". Ideally a check should also run over all constants and confirm that none has whitespace after the "urn:oid:" prefix.